In the indoor map repository, two suspend functions wrap Rx singles: the floor list fetch and the custom map template fetch. Neither one stops its Rx request when the calling coroutine is cancelled. Work keeps running after the user navigates away, and the floor list call does not even resume early on cancellation. Both should end their in-flight request as soon as the caller is cancelled.

The floor list function bridges `parameterReferenceListSingle` with `suspendCoroutine`. Its comment already admits the problem: cancelling the caller neither stops the subscription nor resumes early, so the coroutine hangs until the single emits. The template function does use `suspendCancellableCoroutine`, so it resumes on cancel. But it throws away the `Disposable` returned by `subscribe`, so the request keeps running and its callback still fires later. The fix in both places is the same. I switch the floor list to `suspendCancellableCoroutine`, keep the disposable from `subscribe`, and call `dispose()` on it from `invokeOnCancellation`. I could collect subscriptions in a shared `CompositeDisposable`, but it would outlive the single call and still not be tied to the coroutine's cancellation. Disposing per call is the direct link.

One edge case: the success or error callbacks run on main through `observeOnMainSingle` and call `resume`. If cancellation has already happened, the continuation should ignore that resume, but I still want to confirm it does not throw. The comments need rewriting to match. Tests should cancel the calling job while a `PublishSubject`-backed single is still pending. They should then assert that the subscription is disposed and the coroutine finishes promptly, for both functions.